The case-based composable dispatcher does not compile against the current UI components. It calls a lowercase `optionalInput` that no longer matches the component's name, and it casts to a generic `ViewItem<*>` with an `(Any) -> Unit` callback. The dispatcher should call these components with the names and signatures they now have, so the screens build and render again.

`ComposableContentLambda` switches on `caseId` and casts two untyped arguments for each branch. Case 0 calls `optionalInput`, but the composable is named `OptionalInput` now. Case 1 casts to `ViewItem<*>` and passes an `(Any) -> Unit` callback. `ViewItem` is probably no longer generic, and `ViewItemComposable` probably takes a click callback carrying a `Long`. The call site in `MassnahmenOverview` now passes `item`/`onClick` to `ViewItemComposable`, which fits that. So I change case 0 to `OptionalInput` and case 1 to `ViewItem` and `(Long) -> Unit`. Cases 2, 3 and the rest stay as they are.

The function-type cast is unchecked and erased, so a callback that actually expects another type would only fail at invocation. I still need to check that whoever builds case 1 hands over a callback taking `Long`. A test should render cases 0 and 1 and fire the item click. It should confirm that the callback receives a `Long` without a `ClassCastException`.